The composable content classes, AuthUiContent among them, compare values and return results through helpers with unclear names, `T3.k_2.a` and `F3.p_2.a`. A reader cannot tell what they mean. These spots should use the standard Kotlin runtime equality check and the Unit value, so the code reads plainly and behaves the same.

In AuthUiContent the composite-key-hash check writes the hash through `e1.h_2.j` when `composer.O` is set or when `T3.k_2.a(composer.G(), compositeKeyHash)` is false. The method then returns `F3.p_2.a`. From how they are used, `T3.k_2.a` is probably a null-tolerant equality check and `F3.p_2.a` is probably the Unit singleton. The names say none of that. I plan to replace them with `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. I prefer this to renaming the helper classes, because the standard calls explain themselves and nothing gets redefined. I need to confirm the helpers really match those semantics, especially how `areEqual` treats null and `equals`, so that behaviour does not change.

The same pattern appears in BarChartContent, EmailVerificationForm, SubscriptionSection, CardLayoutContent and SettingsCardContent. In SubscriptionSection, CardLayoutContent and SettingsCardContent, `T3.k_2.e` calls also become `Intrinsics.checkNotNullParameter`, so every one of them needs the same treatment. A test should confirm the hash is written only on insertion or when the stored value differs, and that the lambdas still return Unit.